The SFTP permissions dialog builds the file mode from the nine read/write/execute checkboxes using bare octal literals such as 0400 and 020. These are easy to misread or mistype. The mask should use named permission bits so its meaning is obvious, while the resulting mode stays exactly the same.

In getPervissionFromView, each checked box adds a hard-coded Java octal literal to the result. The owner, group and other read bits are 0400, 040 and 04, and the write and execute bits follow the same pattern. Leading-zero octal is a known trap in Java: one dropped zero or a decimal reading silently gives the wrong mode, and nothing in the literal says which box maps to which bit. I want to use the named bits from FileModel (S_IRUSR, S_IWGRP, S_IXOTH and so on). Since nothing else needs to change, FileModel probably already defines them. I still need to check that each one equals the octal value it replaces. I'll keep the additive style. The nine bits are distinct, so += behaves the same as |= here, and switching adds nothing.

The fileModel parameter isn't used in this body, and I'm leaving it and the method name as they are. Each box must still map to the same bit, so a test should pin that down. No boxes checked should give 0, all boxes checked should give 0777, and each single box should produce exactly its own bit. A mixed case such as owner read/write plus group and other read should give 0644.